The code editor fragment holds settings in two places: an extra `settings2` preference store and an oddly named `activity2` field. The duplication makes it unclear which settings object is authoritative. Settings access should go through one store, and the host activity field should have a clear name.

`InputShowToggleListener` currently writes the "input_checkbox" flag through `editor.settings2.prefs`. It then reads the flag back with `editor.settings2.getInputCheckbox()` to decide whether `irunItem` is visible. `FragmentCodeEditor` declares `settings2` as a `PreferenceStore` alongside the `settings` it already uses elsewhere. I am dropping `settings2` and the `PreferenceStore` import, and renaming `activity2` to `parentActivity`. Once that happens, every use of `settings2` has to move to `settings`. This listener is one such use. The language and last-file-path calls in `initCodeAndLanguage` and the `language_set` check are others.

The write and the read-back must hit the same store. Otherwise `irunItem` visibility could lag one toggle behind. So both calls switch to `settings.prefs` and `settings.getInputCheckbox()` together. I still need to confirm that `settings` exposes `prefs` and `getInputCheckbox` backed by the same preferences. A test should toggle the checkbox and assert that `irunItem` is visible exactly when the stored flag is false.